When the device goes offline, the Pending QC screen should still show the last pending list that loaded successfully. Today that list can be lost: a fetch that fails while the device is online, or a visit to the Approved QC screen (which may be empty), can wipe or replace what the offline view shows. Inspectors need that list to keep working without a connection.

The app probably decides it is offline by checking the active network through ConnectivityManager, and in that case fills the Pending QC list from a locally kept copy of the last response. I suspect two ways that copy is spoiled, and both need checking. First, the pending and approved screens may keep their offline copies in the same place, so opening Approved QC with zero rows replaces the pending data. Second, when the backend stops answering while the network is still up, the failure path may save an empty result, or clear the copy, instead of leaving it alone. The fix I want is to keep a separate copy for each list and to write it only after a successful response. I prefer that to clearing the copy on error or merging both lists, because a failed fetch tells us nothing new about the data. The error path must still end the loading state and show the list view rather than leave the screen stuck.

The test covers that sequence. It loads pending with one row, then approved with none, then stops the server and waits until the PendingQCFragment list is shown after the failed fetch. It then clears the active network through the shadow ConnectivityManager and expects one pending row containing "WO-0001".